The view model fields behind the VIP label choose screen are being renamed away from the Hungarian-style "m" prefix. mTitle becomes title and mIvCommonArrow becomes arrowIcon. The binding class for this screen still reads the old field names, so it will no longer compile against the renamed view model. The binding should read the new names and bind the title text and arrow icon exactly as it does today. Its comments and flag mapping should match the new names so that future readers are not misled.

Right now executeBindings in this binding reads viewModel.mTitle under the 0x31 dirty mask and viewModel.mIvCommonArrow under the 0x38 mask. It registers them on listener slots 0 and 3, then unwraps them with get() or safeUnbox. The view model's fields are being renamed to title and arrowIcon, so those two field accesses have to follow. The sibling bindings for the label detail screen and the select-site screen are getting the same treatment for their own renamed fields. I'm touching only the field reads and the comments that name them. The dirty masks, the slot indices passed to updateRegistration, the null checks and the flag order all stay as they are. That keeps this a pure rename with no change in behavior.

The local variables viewModelMTitle and viewModelMIvCommonArrow keep their names. Renaming them would spread the edit across every place they're consumed further down in the method, for no gain. The comments describe which model field is read, so those do need to change. That includes the flag mapping block, where flag 0 and flag 3 have to name title and arrowIcon, or the mapping would document fields that no longer exist.

The edge cases stay as they are. updateRegistration still runs when the field is null, so switching view models drops the old listener. safeUnbox still turns a missing arrowIcon into a default int. Someone should still check that the layout XML uses the new names, since a leftover viewModel.mTitle expression there would break the build. A test should set a view model with title and arrowIcon populated, then confirm the title text and arrow drawable appear and update when those observables change.